The "my props" list in the prop store, and the prop detail page it opens, only show the rule text for a bought prop. They do not show how much of it has been used. A company that bought a 10-use resume download pack and used one should see "9次" left out of "/共10次", as the member equity rows already do. The list row and the detail page should both show this.

Today the my-prop row binding puts item.getRuleShow() straight into tvRule. The remaining count is never rendered, so a row looks the same whether a pack is untouched or nearly used up. I want the row to show the remaining times and the total purchased, both suffixed with the rule text. The item already carries getTimes() and getNumber(), so I can do this in the binding. I'll add a bound TextView for the times. tvRule then becomes "/共" plus the number plus the rule text. This matches how the equity rows read, so the two screens agree. The equity detail binding also gains fields for times, number, image and explain text, and the prop detail probably needs the same treatment. I'll check DaojuDetailActivity's layout.

In the test I extend myPropOpensItsDetail. After the paid prop fixture, I sign in as a certified company and consume one DOWN_RESUME equity, asserting errcode 0. That way remaining differs from total, and a row that showed the total twice would fail. I then assert that the second row shows "9次" and "/共10次" before the click. I assert the same two strings on the detail page once "简历下载包" has loaded.